The disposition-aware category cache no longer matches the `CategoryCache` contract, which callers now use as a readable and writable `categories` property instead of get/set methods. The cache needs to satisfy that contract and be available through the menu module's dependency injection. Cached categories must still be tied to the current disposition.

Today `DispositionCategoryCache` keeps a private `categories` field and overrides `getCategories()` and `setCategories()`. `CategoryCache` probably now declares a mutable `categories` property, and that needs a check. A public override named `categories` clashes with the private field of the same name, so I rename the backing field to `cachedCategories` and turn the two methods into the property's getter and setter. The getter still calls `validateDisposition()` before returning. The setter still validates first, so the stored list belongs to the current disposition and the next read does not wipe it. `validateDisposition()` and `clear()` only need to refer to the renamed field.

One edge case: the property type is nullable, so the setter now accepts null. That empties the list in the same way `clear()` does, after the disposition has been refreshed. I also bind `CategoryCache` to `DispositionCategoryCache(get(), get())` in `menuModule`. Tests should check four things. A read under an unchanged disposition returns what was set. A read after the disposition changes returns null. A value set after a change survives the next read. `clear()` drops the list but leaves the recorded disposition in place.